Crash reports are sent to the report endpoint over plain HTTP; they should go over HTTPS, here and in the other app's crash-report setup. Separately, calling `clearCache()` before the image cache has ever been requested throws a NullPointerException, because the cache does not exist yet. Clearing an unused cache should simply do nothing.

Two small things are wrong in this application class. First, the `@ReportsCrashes` annotation points `formUri` at an `http://` address. I want crash reports to use HTTPS. The same annotation in the other app's class also has a plain-HTTP endpoint and needs the same scheme change, so the two stay consistent. Other places may also reference that endpoint, and they still need a look. I am only changing the scheme. The host, the path and the rest of the ACRA settings stay as they are.

Second, `clearCache()` locks on `context.lock` and calls `context.imageCache.delete()` unconditionally. The existing comment already admits that `imageCache` is still null if `getImageCache` has never run. I could force creation by calling `getImageCache` before clearing, but building a cache only to delete it is wasteful. A null check inside the synchronized block is the honest behaviour: there is nothing to clear. I will update the comment to say so. A test should call `clearCache()` before any `getImageCache` call and expect no exception. It should also confirm that clearing still deletes the cache once it has been created.